The coupon-selling screen, like other screens, validates input with the PasswordValidator2 helper, while a validator class named PasswordValidator also sits in the same utils package. Callers should use one canonical validator so validation rules live in one place and don't drift apart.

CouponSellActivity imports PasswordValidator2 from the utils package and calls its isInteger on the entered coin price. If that returns false, the screen shows the "please enter an integer price" toast and returns. The address editor does the same for isPhoneNumber. I want every caller on one validator, PasswordValidator, so I'm switching the import and the isInteger call here. The surrounding checks and messages stay unchanged. I'm not adding a wrapper or an alias, because that would keep the duplicate alive.

The key risk is behaviour drift. I still need to confirm that PasswordValidator exposes static isInteger and isPhoneNumber, and that their rules match the ones in PasswordValidator2. The cases to compare are empty input, leading zeros, signs and very large values. I also need to find any other remaining references to PasswordValidator2 before the class can go away. A test should pin down that isInteger accepts plain digit strings and rejects decimals or mixed text. That way the "integer price" toast fires under exactly the same conditions as now.